Our code calls the in-house precondition helper, Preconditions2, for null and state checks, while other code calls the standard Play services Preconditions class. This file uses Preconditions2.describe for the timing label. Move it onto the standard helper so precondition handling is consistent across modules.

Today the label method in LogEventBuilder builds the event and reads its Timing. It returns "NA" when the timing is null or StringUtil.isEmpty reports the label as empty. Otherwise it passes the label through Preconditions2.describe. I am moving every call site off Preconditions2 and onto com.google.android.gms.common.internal.Preconditions. So the import changes, and describe has to map onto something the standard class offers. It is unclear what describe does beyond handing the label back. The sibling LogEvent encoder uses Preconditions2.truncate, and I am turning that into Preconditions.checkNotNull too. I am choosing checkNotNull over keeping a local wrapper because the guard already rules out a null timing. I still need to confirm that getLabel never returns null in that branch.

The other call sites, GmsClientEvents, ApiClient2.Builder and LongFlag, switch over in the same way. I still need to check that any messages they pass survive the move unchanged. The remaining files that import Preconditions2 need a look too. A test should confirm the method still returns "NA" when the timing is null or the label is empty. It should also confirm that a non-empty label comes back exactly as given.